The wiki download tests wait on fixed amounts of time before they check the result. They wait after the splash screen, after a search, and after opening a letter's word list. If background work runs slower, the tests fail. If it runs faster, they waste time. They should instead wait until the app has actually done the thing being checked, with an upper bound, so they are both reliable and quick.

Right now the setup calls AppHost.pass(2800) and then expects the splash to have started the home activity. search() passes 500 and then 100 more, hoping the results activity has either moved on or shown a toast. The zebra check passes 200 and then reads the list. Each of these is a guess about how long the background threads take. The project is moving to a polling helper, AppHost.until, which calls pass(20) up to 250 times until a condition holds, so I will use it here too. A retry loop written in this file would only duplicate that helper.

Each wait needs a condition that matches what the next line relies on. For the splash, I check peekNextStartedActivity() and not getNextStartedActivity(), so the intent stays available for building the home activity. For search, a query can end in two ways: a new activity starts, or a toast appears. The condition has to accept either one, or half the cases would always run to the full timeout. For the letter list, I wait for a non-empty getListView() count. until() returns without failing on timeout, so the assertions that follow still catch a real failure.